The publishers that push data out over the bridge, including the command update publisher and the reminder and zone publishers, all log through a helper whose class name (`a_2`) and method names (`o` and `F`) say nothing about what they do. Anyone reading or debugging these classes cannot tell which calls are warnings and which are routine diagnostics without opening the helper. I want that logging helper, and every call to it, to use self-explanatory names that show the log level. Tags, message text and publishing behaviour should stay exactly as they are.

In the command update publisher, logging goes through `a_2` from `android.support.v4.media.session`, under the tag "f". The publisher uses two methods. `a_2.o` is called when the zones wrapper or its content is null, when a sample is not valid for the target system per `sendS30S40`, and when the event or its root is null. `a_2.F` is called only after `commandUpdateWriter.write` succeeds, and it dumps the sample's fields. So `o` probably means a warning and `F` a debug trace. Nothing in the name says so, and the other publishers use the same pattern.

I plan to give the class a descriptive name, `Logger`, and its methods level names. `o` becomes `w` and `F` becomes `d`. I'm keeping the existing package so the import only changes its last segment. I considered adding a wrapper over `a_2` or calling `android.util.Log` directly at each site. Either way, two ways of logging would coexist, and any filtering or formatting the helper does could change. A straight rename keeps the behaviour and makes the intent readable. Tags, message strings and control flow stay untouched, including the early `return` after the null-content warning. So does the catch-all warning at the end of `updateCommandUpdate`, which the comment says is reached when the event or its root is null.

The rename has to reach every caller or the build breaks. That includes `ReminderConfigPublisher` and `ReminderSensorConfigPublisher`, which import the helper. It also includes `ZoneControlInputPublisher`, which calls it by fully qualified name rather than through an import, so a search for the import alone would miss it. Other files probably depend on it too, so I'll search the whole project for `a_2` and for the qualified form. I also need to check whether the helper has methods besides `o` and `F` that need level names.

Compilation is the first check. Beyond that, a test should pin down three things on the command update path. An invalid sample logs the "not valid for system" message with the sysID at warning level and does not call `write`. A valid sample is written once and its fields are logged at debug level. A null wrapper or null zone content returns early with the warning.